On the change-password screen, the phone number check lets bad input through. Non-numeric text of eight characters or fewer gets no error, and numeric input of any length passes. Also, when the server reply cannot be parsed, the user gets no feedback. Invalid numbers should be rejected, and a parse failure should show a message.

The phone validation in ChangePasswordActivity rejects the input only when it is both non-numeric and longer than 8 characters. That combination is backwards: letters of eight characters or fewer slip through, and any all-digit string passes regardless of length. The intent is clearly "reject if not numeric, or if too short". So I'm inverting it to !U.isNumeric(num) || num.length() <= 8. That keeps the existing threshold of 8 rather than inventing a stricter rule like exactly 11 digits, which I can't confirm from here. The empty case is still handled first by U.isempty. A test should cover letters of 8 or fewer characters, letters longer than 8, digits of length 8 (rejected) and digits of length 9 (accepted).

In the response handler, a JSONException is only printed with printStackTrace, so a malformed server reply leaves the user with nothing. I'm adding a Toast in that catch block with ChangePasswordActivity.this as context, since we're inside a callback. Probably this runs on the main thread like the other Toasts in that handler, but that still needs a look.